The received-gifts bottom sheet, ReceivedSytaZo, no longer lines up with the dialogs and models around it. It imports the preload model and the user-introduction dialog from old locations, and it talks to them through calls those types no longer offer. Meanwhile the user-introduction dialog still opens a different receiver-gifts sheet. The user-introduction dialog should open this sheet instead. The sheet should build against the current types and keep its behaviour: the switch result updates the list, tapping an item opens the details dialog, and the send-gift action reaches the dialog that opened it.

Right now ReceivedSytaZo imports PrinoLiaPreloadModel from app.prinolia and UserIntroductionBottomSheetDialog from app.user.preload. It also uses Java-style calls: setDelegate on the introduction and details dialogs, setNameOfGiftSwitch on the preload model, and showGiftToQueue on the user-introduction delegate. The types it depends on now expose Kotlin properties, so I assign delegate and isNameOfGiftSwitch directly. The send action on the user-introduction side is now sendGiftToMicMember. The preload model in use is NamespaceGiftDetailsPreloadModel. I import it under the alias PrinoLiaPreloadModel rather than renaming every use, because that keeps the class body stable and the change small. The user-introduction dialog comes from its package under homepartyroom.dialog.userintroduction.

The behaviour has to stay the same. In onSwitchResult the new switch value must be stored before itemListViewWrapper.refresh(), so that the reload sees it. The send path still calls dismiss() first and then hands AvRoomDataManager.get().micQueueMemberMap and null to the delegate through this?, so a missing delegate stays a no-op. The details dialog still receives this sheet as its delegate.

Other files need matching work. UserIntroductionBottomSheetDialog has to import ReceivedSytaZo, aliased to the old sheet name, and call create instead of newInstance, still setting userIntroductionBottomSheetDialogDelegate. The imported ReceiverGiftsListBottomSheetDialogDelegate type has to exist, probably as an empty marker interface for now. PrinoLiaAdapter moves to the base list's current API: onBindViewHolder, onCreateViewHolder, setItems, and the disposables and recyclerView properties. That base list has no footer, so the "no more gifts" text goes away. A test should pin down several things: opening the sheet from user introduction wires the delegate, the switch value is stored before the refresh, and the send action dismisses the sheet and forwards the mic queue map with a null second argument.